If a user leaves the education form of the sign-up steps before its saved educations finish loading, or before its save reply arrives, the late reply is still handled for a fragment that is gone. That can crash the app. Late replies should be ignored quietly.

In FragmentEducationDetail, both Retrofit callbacks run whatever the fragment's state is. The profile load builds rows as soon as it gets a 200. The save callback creates a CompleteRegistrationFragment and moves to the next screen. If the user has already opened the form again, the old fragment is detached by the time the reply comes. Touching its context or fragment manager then probably throws. I'll add an isAdded() check to the 200 branch of each callback and leave the progressDialog dismiss before it, so the dialog still closes. I prefer this over cancelling the Call in onDestroyView because it is smaller and doesn't need the call references kept around.

In the test, I open the form, note its dialog, and reopen the form at once. I then wait for the new form's single filled row and for the first dialog to close. Next I click next, note the saving dialog, reopen the form, and wait for that dialog to close without a crash.